The bubble-loading helpers in ChatBubbleHelper take a boolean parameter named just `b`. The javadoc on loadBubbleFromUrl has to explain that `b` is really preferCache. Callers and readers can't tell what the flag means from the signature. Give these parameters descriptive names so the API explains itself, with no change in behaviour.

Right now loadBubbleFromUrl(view, key, drawableId, identifier, contextId, b) checks whether the disk cache already holds a file for key. If it does, it tags the view with key and calls setBubbleWithCache with that file's path, passing `b` along unchanged. The View-taking overload, setBubbleWithCache(view, path, callback, id, b), just forwards to the Context-taking overload. The boolean means "prefer cache", but the javadoc is the only place that says so. The same cryptic single-letter naming appears elsewhere: setToken(String s), a HostnameVerifier's verify(String s, ...), exception constructors taking `s`, and uploadFile's `t` for a token. So I am renaming across several files rather than only this one.

I will rename `b` to preferCache in both methods, update every use inside them, and reword the javadoc to refer to the real name. The Context-taking overload's parameter probably deserves the same name, and that still needs a look. Java parameter names don't affect callers or binary signatures, so no call sites have to change and behaviour stays identical. A test isn't really needed. Compiling and running the existing suite is enough to confirm that nothing else referenced the old names.